The debit card screen's code is cluttered with explicit casts that do nothing: list items cast to the model type they already are, strings cast to `CharSequence` before being put into text views, and an `int` amount cast to `double` in the service-charge calculation. They make the code harder to read and raise redundant-cast warnings in the IDE. I want them tidied away with no change in behaviour. The fee and final amount shown to the user, the transfer list handling and the success dialog text must all stay exactly as they are now.

Right now the handler that reads `accAmount` parses it into an `int num`. It then computes `charges` as `(serviceCharge / 100) * ((double) num)` and `finalAmount` as `((double) num) + charges`. Elsewhere, items taken from `arrayList` are cast to `CommonModel` both in the loop that reads `getFb_id`, `getCustomer_id` and `getId` and in the loop that builds `SelectandAddbottomsheet`. The success dialog wraps four `setText` arguments in a `(CharSequence)` cast: the result of `getString(R.string.successfully_transferred_to_your_ndigicash_account)`, `amounttt`, the masked card number and `strdigicash`. All of these casts can go, but each one is only redundant under an assumption I need to check.

For the list casts, the assumption is that `arrayList` is declared generically as a list of `CommonModel`. If it is a raw `ArrayList`, taking the cast away breaks compilation, so I'll look at the field declaration first. For the `setText` casts, `String` already implements `CharSequence`, and `getString` returns a `String`, so overload resolution still picks `setText(CharSequence)` and never the `int` resource-id overload. The string concatenation for the masked number keeps its parentheses only through the method call itself, so it still evaluates to the same value.

The arithmetic needs the most care. If `serviceCharge` is a `double`, then `serviceCharge / 100` is a double and multiplying by an `int` promotes it anyway, so dropping `(double) num` changes nothing. `num + charges` likewise promotes because `charges` is a double. If `serviceCharge` were an `int`, the division would already be integer division in both versions. The product, though, would become `int * int`, which could overflow for large amounts before it is widened into `charges`. So I'll confirm `serviceCharge` is a floating-point field before simplifying. If it isn't, the cast stays.

Nothing else should need to change, since no signatures or behaviour move. A test should pin down `charges` and `finalAmount` for a fractional service charge, for example 1.5 on an amount like 1000, and for a large amount near the `int` range. It should also confirm that the success dialog shows the transferred text, the US-formatted amount, the last four digits of `accNum`, and the "Rs" balance string unchanged, and that selecting from a non-empty `arrayList` still opens the bottom sheet.